The shop list screen no longer builds against the current shared code. The share helpers, the share dialog's parameters, the share response fields, the search box, the filter view model and the page binding have all been renamed or reshaped in other modules, and this screen still calls them the old way. The screen should build again and behave as before. Searching and resetting filters must work. Choosing a share option should still copy the link, save the image to the gallery, or share a web page to WeChat, using the right share URL and image.

This screen is one of several callers left behind by a broad rename in the shared utilities and models. Right now it imports copyToClipboard, shareImageWithPermission and shareToWx. It reads ShareResponse.imageUrl and picks the share URL entry with type == 1. It passes shareImage and onShare to WxShareShowImageShopDialog, calls setSearchText on the search view, and talks to the filter view model through setRequestParams and postTabParams. It also reaches menuContainer and menuRecyclerView as bare names. Judging by the other callers being updated the same way, those names have moved. I intend to move this file onto the current names without changing what any branch does.

Most of the work sits in the share callback, which appears twice: once when the mini-program QR code request succeeds, and once as a fallback without it. The dialog now takes miniQrCode and block. The URL entry is matched on sharePlatform == 1 instead of type. The remote share picture comes from response.shareImage and is loaded with isShareLogo = true. The dispatch keeps its shape. Type 2 becomes presenter.show(toShareLinkContent(shareUrl)); the new helper takes only the URL, so the context argument goes. Type 3 becomes SaveToGalleryHelper.saveToGallery with the same arguments. Every other type goes to shareWebPage with the same bitmap and title. The history call becomes insertWxShareHistory with unchanged arguments. I'll edit both branches the same way so they don't drift apart. Extracting a shared helper is tempting, but it would mix a refactor into a rename, so I'll leave the duplication.

I still need to check that presenter exists on the activity, or on its base, and shows the content returned by toShareLinkContent the way toaster showed the clipboard message. If it doesn't, the copy-link branch gives the user no feedback.

For the search view, setSearchText gives way to assigning the searchText property. In the early setup this happens inside searchView.run, so I write this.searchText = searchText. The right-hand side needs care. If the activity's searchText is a class property, the unqualified name inside run probably resolves to the view's own property, which makes the line a self-assignment and quietly drops the initial text. I need to confirm what that name binds to, and qualify it with the activity if needed. The later intent-seeding path assigns searchView.searchText = this inside searchText?.run, which is unambiguous.

In the filter code, resetting now calls setSecondaryMap with buildingRequestHelper.params, and a tab selection calls setPrimaryMap with the same single-entry map. I'm assuming these keep the old semantics, and I should check that against the view model. The menu wiring now goes through binding.menu for the MenuAdapter and setFragments, and through binding.secondList for the header grid. I need to make sure those are the same views the old names pointed at in the layout. The existing comment about the reset path skipping the initialization check on menuHeaderAdapter still applies, and I'm not touching it here.

A test should check the share dispatch. Type 2 produces link content for the chosen URL, type 3 goes to the gallery save, and anything else goes to the web-page share. It should also check that the URL entry is chosen by sharePlatform == 1 and that a non-empty shareImage is what gets loaded when there is no local path. Beyond that, I want a check that an intent-supplied search text shows up in the box and in the request name, and that resetting filters pushes the helper's params through the secondary map.